The undo/redo history action used when a text object's path data is swapped for a new snapshot has a numbered, vague class name that says nothing about what it does. It should have a descriptive name so the history code is easier to read and maintain.

When a text object is edited, TextObject builds a new snapshot with EditData.createEditDate(serPath, pathInfo, engineScale) and points the existing editData at serPath. It then calls addSerPath(), wraps pathInfo, serPath, the old editData and the new snapshot in a ReplaceAction2, and passes that to addStep. The class's own doc says it undoes and redoes a switch between two EditData snapshots through setSerPath. The "2" suffix hides that, and it suggests a sibling "ReplaceAction" that readers have to tell it apart from. I am renaming it to ReplaceEditDataAction rather than adding a comment, because the name shows up at every call site.

This is a rename only. The constructor signature, argument order and undo/redo logic stay the same here. The way the constructor assigns undoData and redoData still needs a separate look. Any other place that creates ReplaceAction2 probably exists and needs the same update, so I will search the project. A test should check that undo and redo after a text edit still switch between the two snapshots.